WidgetManager crashes when widgets interact with it after the host activity has gone away or while no lifecycle is available. Creating a view model for a widget when the activity is no longer present, adding or removing a widget when getLifecycle() returns null, and a late async inflation for a widget that has already been removed can all throw or attach stale views. The manager should tolerate these teardown and timing races: nothing should be created for a dead host, widgets already removed should stay detached, and add and remove should work without a lifecycle.

Right now the inner view-model factory calls ViewModelProviders.of(activity) straight away, in both the plain form and the factory form. If the activity has finished or been detached, that call can throw or hand back a store tied to a dead host. The class already has an isPresent check for the activity. So the simplest fix is to guard both createViewModel paths with it and return null when the host is gone. Callers then get null instead of a crash. I need to check whether widgets handle a null view model. removeWidget already calls setViewModel(null), so null is probably a state widgets can tolerate, but that still needs a look.

Async inflation is the second race. onInflateFinished only checks that the lifecycle exists and is not DESTROYED before it calls attachWidget. Suppose removeWidget runs between the start of inflation and its callback. The widget has already been torn down and its container entry dropped, but the callback still attaches it. This revives a removed widget. widgetContainers is the record of widgets that are still meant to own a container, so I want to also require widgetContainers.containsKey(widget) there. I should confirm that the async add path puts the widget into widgetContainers before inflation starts. If it does not, this check would stop every async widget from attaching. A broader lifecycle-state check would not catch the removal, because the host is still alive in that case.

Third, getLifecycle() is abstract-ish and evidently can return null. The inflation callback already tests for that, yet the two add paths call addObserver on it without a check, and removeWidget calls it twice. In the add paths I just skip registration when it is null. In removeWidget I read the lifecycle once into a local, remove the observer only if it is non-null, and switch on its state. When it is null I treat the state as DESTROYED. Per the existing comment, DESTROYED sends no teardown callbacks, which matches a widget that was never observed. Reading it once also keeps the observer removal and the state used for the replay consistent.

The container cleanup in removeWidget currently does containsKey, get, then remove, with a cast. I want to collapse that into a single remove call, then clear the views when the result is non-null. This gives the same behaviour in one map operation, and it makes the removal the point at which a pending inflation callback will see the widget as gone. The ViewGroup typing means widgetContainers must be declared with ViewGroup values. I should confirm that the declaration matches, since the old code needed a cast.

The rest of removeWidget stays as is: context and view model are cleared and the widget leaves the widgets list. Nothing outside this class needs to change for these guards.

Tests should cover four things. First, createViewModel returns null, in both overloads, when isPresent is false. Second, a widget removed before its async inflation finishes is never attached and its container stays empty. Third, adding and removing a widget with a null lifecycle throws nothing and sends no teardown callbacks. Fourth, normal removal from RESUMED still replays pause, stop and destroy and clears the container.